The add-contact screen shows its "Fill All Details First" warning through a custom `ui.Toaster` helper instead of the platform's standard toast. Use Android's built-in toast here so the screen no longer needs that helper and behaves like other Android messages.

Today `AddContactClickListener` reads the chosen name and number from `AddYourContactActivity`. If any of `imagePath`, `videoPath`, `selectedName` or `selectedNumber` is empty, it shows a message through `ui.Toaster.makeText(activity, "Fill All Details First", 0).show()` and returns before anything is written to the database. `Toaster` looks like a thin wrapper that copies the `Toast` API. Since the call shape is identical, the simplest move is to import `android.widget.Toast` and call `Toast.makeText` with the same arguments. The literal 0 stays; it corresponds to the short duration. Writing a new wrapper or changing the message text is not needed.

The early return and the order of the validation stay as they are. I still need to check other call sites of `ui.Toaster` across the project, because they probably need the same swap before the helper can go. A test should confirm that leaving any one field empty shows the toast with that exact text and writes no row.